The game screens reach the display singleton in inconsistent ways. Each handler asks for the current screen, checks whether a screen is active, or compares against the top screen through a different accessor or static field: getCurrent, getInstance, getCurrentScreen, isMyTurn, isActive, topLayer, rootPanel, activeScreen, current. Every call that closes a dialog also needs a cast to Screen. The Tien Len actions should use one accessor for the current screen, one static field for the top screen and one predicate for "is this screen current", matching the other game handlers. That removes the casts and the risk that aliases drift apart.

In these game action methods, the code closes any open dialog by casting Display2.getCurrent() to Screen before calling closeActiveDialog. applyList compares Display2.topLayer to TienLenTable.topLayer() to decide whether to pop a screen. applyUpdate and the level-handling method call Display2.isMyTurn on the active TienLenTable. The name isMyTurn is misleading: the check only asks whether that table is the screen being shown, not whether it is the player's move. The other handlers express the same ideas through still other names, such as getInstance, getCurrentScreen, isActive, rootPanel, activeScreen and current. The display has collected several aliases for one concept.

I am settling on three names. getCurrent() will return a Screen, so callers lose the cast. currentScreen is the single static field for the top screen. isCurrent(...) is the predicate. I prefer this to keeping the aliases and routing them to one place, because callers would still read differently and isMyTurn would keep its wrong meaning. Once getCurrent is typed as Screen, the cast in this file is redundant. I will still drop it everywhere for consistency.

Every other call site that uses the old aliases has to switch too, including the chess, Caro, Tetris, shop and battle handlers, and probably more. After that, the old members can go from Display2. Before I remove them I should check that topLayer, rootPanel, activeScreen and current really held the same reference as the new field, because any difference would change when popScreen fires. A test should confirm three things. Dialogs still close on list and result events, and when the position matches the selected entry. popScreen runs only when the Tien Len table is not the current screen. Play updates apply only while the table is current, or, in the level-handling method, when the type matches the selected entry.